The new-rescue screen has several loose ends. The record id repeats the email, giving email+email+date where email+date is intended. If an image upload fails after an earlier one succeeded, the form can still be submitted with the old image's link. The location timer keeps running when the screen is closed without back or submit, and opening the map again can start a second one. The upload dialog is shared across instances and can outlive its screen. An unreadable image fails silently. Each of these should behave as the user expects.

Right now the record id is built as email.concat(email.concat(todays_Date)), so the email appears twice. The intent is plainly email followed by the date. Fixing it means new records get a shorter key. I still need to check whether other screens rebuild this id themselves and expect the doubled form, and what happens to records already stored under it.

The submit path refuses to write a record while downloadUrl_String is empty and shows "Please select the Image". uploadImage clears downloadUrl at the start but not downloadUrl_String, so after a failed upload the string still holds the previous image's URL and the check passes. Clearing downloadUrl_String to "" alongside downloadUrl makes a failed upload leave it empty, so the existing check blocks submission. That is simpler and more accurate than adding a separate "upload succeeded" flag when the empty-string check already expresses the rule.

The latitude/longitude timer is a one-hour countdown ticking every 1000 ms on the UI thread. Set_Timer_For_Latitude_Longitude creates a new one each time the map is opened without stopping the old one. The existing stop only runs on back or submit, so leaving the screen another way keeps it alive and holding the activity. I will call Stop_Timer_For_Latitude_Longitude at the top of the set method and again from a new onDestroy. That reuses the existing stop instead of tracking timers some other way. I should confirm the stop method tolerates being called when no timer exists yet, which the first call from the set method will do. It probably checks for null, but it needs a look.

uploadDialog is static only so the upload callbacks can dismiss it. An instance field works just as well for that, since the callbacks are created inside the instance. Being static, it is shared by every instance and can outlive the activity that created it.

When decoding the selected image throws IOException, the code only prints the stack trace. The user sees nothing and no upload starts. I will add a toast, "Image could not be read.", so the failure is visible. The sibling screens are getting similar cleanup: listeners are being detached in their onDestroy and null guards added on the map screen, so this fits the same pass.

Tests should pin down several things. A failed upload after a successful one must leave submission blocked with the "Please select the Image" message. The record id must equal email plus date. Destroying the activity must stop the timer, so later ticks no longer update the field. Opening the map twice must leave only one timer running. A decode failure must show the new toast.